Opening most share boards in this utility first fires an unrequested share to Alipay, so users see a stray Alipay launch or a failure toast before they have picked anything. The utility also holds a static reference to whichever screen shared last, which keeps that screen alive after it closes. I want the image, local image, YF and general share boards to open cleanly, showing only the choices on the board. The folder preview flow should keep its current behaviour. The shared error toast must still work without holding on to a screen.

Right now every share entry point stores its caller in the static field `ShareUtil.context`, and the shared `umShareListener` reads that field in `onError` to show "分享失败啦" with `(Activity) context`. Because the field is static, the last Activity that shared stays reachable for as long as the class is loaded, even after the user leaves that screen. That is a plain leak, and the toast is the only thing that needs the field.

The second problem is in `shareLocalImage`, `goToShareImage`, `goToShareYF` and `goToShare`. Each one calls `new ShareAction((Activity) context).setPlatform(share_media).setCallback(umShareListener).share()` before it builds the board. `share_media` is fixed to `SHARE_MEDIA.ALIPAY`, and the comment on it already says it is not the platform picked on the board. So each of these boards first sends an empty direct share to Alipay. That is probably where the stray Alipay launches and error toasts come from. The call shares nothing useful because it has no web, image or text attached, so I am deleting it from those four methods. `goToShareFileLook`, the folder preview flow, keeps its direct call, and I am narrowing the comment on `share_media` so it describes only that one call site and no longer claims it runs before every board.

For the leak I am storing `context.getApplicationContext()` instead of the caller. I considered a `WeakReference<Activity>`, but the field is only used for a toast, and a toast works with the application context. A weak reference would also need a null check and would drop the error toast when the Activity is gone, which is exactly when a late error callback is likely to arrive. The application context avoids both problems. Once the field holds an application context, the `(Activity)` cast in `onError` would throw `ClassCastException`, so it has to go. `Toast.makeText` takes a plain `Context`, so I pass the field directly.

This does not remove the need for an Activity at the call sites. The board builders still do `new ShareAction((Activity) context)` on the parameter, not on the stored field, so callers must still pass an Activity, just as they do now. Only the stored copy changes. `getApplicationContext()` on an Activity should not return null, so the toast path needs no extra guard. I need to apply the same swap in all six entry points: `goToShareFile`, `goToShareFileLook`, `shareLocalImage`, `goToShareImage`, `goToShareYF` and `goToShare`. If any one of them still stored an Activity, the leak would remain through that path. I am also updating the field's doc comment to say it holds the application context.

One thing still needs a look. The listener is shared, so the toast goes to whichever caller shared last. That does not change, and with an application context it no longer matters which screen that was. I should also check whether any other code reads `ShareUtil.context` and expects an Activity. The cast in `onError` was the only such use I know of, but a quick search is cheap.

Tests should check the following. Opening the image, local image, YF and general boards no longer triggers an Alipay share or an error toast before the user picks a platform. The folder preview flow still performs its direct share as before. A share error reported after the originating Activity has finished still shows the toast without crashing. A leak check shows the finished Activity is no longer retained by the static field.